WallpaperRemoteKeyDeleteTask refers to a statement type and a Unit type from packages the project does not actually use for its database layer. Because of this, the file does not line up with the Room DAO implementations and the prepared statements they hand out. The delete task should work against the real SQLite statement abstraction and the standard Kotlin Unit, the same types the neighbouring DAO callables are moving to. That keeps the database code consistent and buildable.

Right now the task imports common.Unit and sqlite.SqliteStatement. It keeps whatever __preparedStmtOfDeleteByQuery.acquire() returns in a SqliteStatement local, on both the dummy-database branch and the default WallpaperRoomDatabase branch. It then binds keyword, menu, categoryId, filter and sort at positions 1 to 5. Other callables over the same DAOs, such as GetWallpaperDeleteByCallable, DaoTaskCallable and BackgroundTask, are being moved to androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. Some of them also have odd accessor names like a() and c() that become acquire() and release(). This file already calls acquire(), so the mismatch here is only in the declared types. Left alone, it would disagree with what the prepared-statement holder probably returns once those other files change.

The fix is to switch the imports to kotlin.Unit and SupportSQLiteStatement and to retype both statement locals. I'm not adding an adapter or wrapper type, because the rest of the database code is settling on the androidx types directly. The binding order, the transaction handling and the release in the outer finally stay as they are. I still need to check the parts of this file I'm not touching. Any Unit return value or INSTANCE reference has to resolve against kotlin.Unit, and release must take a SupportSQLiteStatement. A test should delete by a full key tuple on each branch and confirm that only the matching rows go. It should also check that the statement is still released when the delete throws.